The SDP response parser reads JSON through single-letter parser calls such as d(), c(), a(), e() and g(). Their meaning is unclear, which makes the parser hard to read and review. I want it to use the standard, descriptively named parser API, like the sibling response parsers, with exactly the same parsing behaviour.

Today parseFromJson checks the current token with d(). If that token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the field name with e(), advances with a(), reads "sdp_response" as text through g() unless the token is VALUE_NULL, and sends every other field to ServerDataParser.parseField. Then it calls c() before the next pass. From how these calls are used, d() gets the current token, a() advances to the next one, e() gets the current name, g() gets the text, and c() skips children. I am mapping them to getCurrentToken, nextToken, getCurrentName, getText and skipChildren, the same mapping the sibling parsers are moving to.

I am only renaming calls and leaving the control flow alone. That keeps the null-on-non-object case, the explicit-null handling and the ServerDataParser delegation unchanged. Because the file's imports sit outside these lines, I still need to check that JsonParser and JsonToken resolve to the types that have the named methods. ServerDataParser.parseField probably needs the same parser type. A test should cover non-object input returning null, "sdp_response" as a string and as null, and an extra field reaching ServerDataParser.